When the server answers a feed or comments page request with a body that has no pagination block, the paging code still tries to work out the next offset and whether more pages exist. It should not. Such a response should be treated as the last page, so the list stops asking for more. This applies to both the artist feed and a post's comments. The comments footer should also cope with an artist that has no theme colours instead of failing. A test should confirm that a page without pagination ends the list.

Two places turn a Retrofit response into a PagedAdapter.PageInfo. One is the generic conversion in PagedRxAdapter, used by the feed. The other is the comments adapter in FeedItemDetailFragment. Both check only that the body is non-null, then compute offset and hasMore from the page's pagination data. A body that arrives without pagination probably fails there with a null pointer exception, or produces a meaningless PageInfo. The existing rule is that a missing body gives null PageInfo rather than an empty one, and I think a missing pagination block should follow the same rule. Null PageInfo means no further page is requested, and that is the right result when the server gives no paging information.

I am keeping null as the signal rather than building a PageInfo with hasMore false, because the convention already exists and is documented in both places. I will add the pagination check to each body check and update the comments to match. While working in the comments adapter, I also want createFooterHolder to stop dereferencing getBundleSource() directly. It should pass a null colour to ThemedFooterViewHolder when the artist has no colours. That needs checking, since ThemedFooterViewHolder must accept a null tint.

For the test, FeedTest needs access to both adapters. openPost already builds the feed RecyclerView as a local, so I will keep it in a field. The new test opens a post and builds a PostListResponse and a CommentsPage, each with an empty item list and no pagination. It then asserts that toPageInfo on the feed adapter and on the comments adapter returns null for Response.success of each. That pins down both code paths, and it needs retrofit2.Response and assertNull imported.